Callers of the "set precise location" impression and click tracking in LocationAnalytics can't pass a tag that might be missing, because both functions demand a non-null tag. The events should still be loggable when no tag is available, instead of callers having to invent one.

Right now trackHomeSetPreciseLocationImpression and trackHomeSetPreciseLocationClick take tag as a non-null String. Each builds an event through createPlaceEvent(), sets its action, assigns newLabel = tag, and logs the built event through JumboLogger. Callers probably get the tag from server data that can be null. Under the non-null signature they have to force-unwrap it or make up a placeholder, and either way the event ends up less honest.

I'll make tag a String? in both functions and leave everything else alone. That only compiles if newLabel on the event builder already accepts null, so I still need to confirm that. Defaulting to an empty string inside the function is the obvious alternative, but I'm rejecting it because it blurs "no tag" with "empty tag" in analytics. Call sites that used !! or a fallback string can drop it. A test should check that a null tag logs an event with the right action and a null label.